The activity classes for the RFID reader app (the "atualizar" activity and main) are full of bare numeric literals: SDK level checks against 11 and 18, the value 1 passed to setShowAsAction, the item id 16908332 for the action bar home button, and a comparison of permission grant results against 0. A reader has no way to tell what these numbers mean without looking them up, and mistakes are easy to miss in review. The behaviour should stay exactly as it is, but every one of these places should say what it means by using the framework's own named values.

In the atualizar activity, onResume calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction with 1 for items marked addToBar, also behind the same level check. onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick. The key handler delays the back key when the level is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. All of this works. The problem is only that none of these numbers say what they mean.

Each literal has an exact framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in is compile-time equivalent: all of them are static final ints, so javac inlines them and the bytecode stays the same. I keep the reflective invocations. The code calls invalidateOptionsMenu and setShowAsAction through getMethod and invoke. Calling them directly would be tidier, but it would change how the code behaves on old API levels and how it handles exceptions, and that is outside a readability cleanup. The comparisons keep their exact form, >= and ==, so the boundaries do not move. Using PERMISSION_GRANTED in place of 0 also means PERMISSION_DENIED (-1) still maps to false.

PackageManager needs an import in this file, since the file uses short names and already imports Build and MenuItem. The main activity has the same literals and gets the same replacements. That file writes android.os.Build and android.content.pm.PackageManager out in full instead of importing them, so I follow that style there. I should also check other activities or services in the project for the same literals. Nothing else needs to change, because no behaviour moves.

Since the compiled result should be identical, the most useful check is that the project builds and the behaviour matches what it was before. These cases should be pinned down: the home button in the action bar still raises activity_actionbarhomeclick, items flagged addToBar still appear in the bar when there is room, the back key is still posted with a delay on API 18 and above, and a granted permission reaches activity_permissionresult as true while a denied one arrives as false.